When a product's image request finishes, the callback should open the mockup screen using the product's personalized-button data. It still reads that data through a field name the product model probably no longer uses, so the callback is out of step with the model. It should follow the product's current field so the flow keeps compiling and behaves as before.

Today `onResult` in `ProductImagesCallback` gates everything on `checkCallback.listener.product.personalizedBtnModel` being non-null. It then requires `product.title` to parse to a value above 0 and `result` to be true. After that it picks `buttonType` from `buttonTypes.get(selectedIndex)` and, in the non-finishing branch, passes the same model object to `AppUtils.openMockupActivity`. The product now probably holds that personalized-button model under `shipping`. `ProductDetailsCallback` and `CartAdapter` are moving to `product.shipping` as well, so this callback has to follow or it will not line up with the model. The name is unclear for what it holds, but I'll match the field as it is rather than rename it back here. I'm not adding an accessor that keeps the old name either. The sibling callers reach the field directly, and one spelling across the code is easier to keep consistent.

The change is mechanical. It covers three references: the null check, the `buttonTypes`/`selectedIndex` lookup, and the argument to `openMockupActivity`. The order of conditions and the silent exit when stock or the request fails stay as they are. Other readers of the old name may still exist and need a look. A test should pin down three cases. With a non-null model, positive title and a successful result, `openMockupActivity` gets that same object and the button type at `selectedIndex`. A null model does nothing. A title of 0 does nothing.